The view binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131559233. These IDs can change whenever resources are regenerated, and a stale one inflates the wrong layout or fails at runtime. The bindings should refer to their layouts by name so they stay correct across builds.

In the inflate method, this binding calls inflater.inflate with the literal 2131559233, passes parent for layout params with attach set to false, and then calls parent.addView itself when attachToParent is true. The literal ties the class to one particular assignment of resource IDs. If that numbering shifts, the binding quietly inflates some other layout, and bind then fails to find its single TextView under the LinearLayout root. Nothing in the source says which layout the number means. The fix is to import the app's R class and use the named R.layout field. I am not adding any runtime lookup by name, because the generated constant is already available at compile time.

The attach logic stays the same, including the existing NullPointerException from addView when parent is null and attachToParent is true. The sibling binding classes have the same hardcoded pattern and need the same swap. For each one, a test should check that inflate returns a root whose expected child views resolve.